Keyboard state is read through several different holders. This file polls one of them, while camera movement reads another. Because of this, modifier checks and key-combination handling can disagree about which keys are down. All key polling should go through the one shared key-state object, so every input check sees the same state.

This class currently passes InputDevices.keyboard into the call that also takes client.inputListeners and the scaled client.sampleCount. Separately, when pendingCount is positive, it tests keys 82 and 81 through InputDevices.keyboard.isKeyDown. Other code reads the same kind of state elsewhere: ActionModifier and KeyState check key 82, and Model2 checks keys 96–99 through LinkNode.keyState. The project is probably converging on LinkNode.scriptOpcodes, with hasSlotRange as its key-down query. I want every caller switched together rather than leaving InputDevices.keyboard as an alias, because two live references invite the same drift again.

I keep the key codes and the trailing integer arguments exactly as they are, so the behaviour of each check is unchanged apart from which object answers it. Any remaining users of InputDevices.keyboard or LinkNode.keyState elsewhere still need a look. A test should confirm two things. First, holding 82 and 81 with pendingCount above zero still takes the branch. Second, ActionModifier.isActive and KeyState.isModifierDown report the same state for key 82.